Endpoint paths for the open API request classes are hard-coded as string literals inside each request's constructor. This makes them hard to audit or update when the server's routes change. Every endpoint path should be defined once, in a single shared place, and request classes should reference it.

Right now QueryCallbackListTagRequest passes the literal "/server/callback/listTag" to the AbstractOpenApiRequest constructor. Its siblings do the same with their own literals: SaveDeptRequest, QueryListDeptRequest, SaveMemberRequest, GetWarnTypeRequest, QueryListDeviceRequest and others. Each one then sets the auth token, POST and a JSON content type. The paths are spread across many files, so renaming a route or seeing the full endpoint list means searching through all of them.

I'll collect the paths as named constants in a UrlConstants class and have each constructor pass the constant to super. For this class that is QUERY_CALLBACK_LIST_TAG_URL. The token, method and content type handling stays exactly as it is. The constant values must match the current literals character for character, including the leading slash. A simple test should assert that each request's resulting path equals the previous literal, so a typo in the constants table cannot silently change any endpoint. The remaining request classes need the same treatment.